The Gifticon row binding with three text views still depends on helper types with unclear names (a binding-component type, a text adapter) and on a ViewUtils under a package path the rest of the app no longer uses. It does not line up with the standard data binding API or with the other item bindings, so it is hard to read, fragile to build, and a full rebind cannot be triggered through the usual invalidateAll call. I want it to use the standard component type, text setter and shared ViewUtils like its sibling bindings, keeping the rendered row exactly as it is.

Right now the constructor takes a c_2 as its binding component and builds its view array with ViewDataBinding.h(bindingComponent, root, 6, null). The bind pass checks the dirty mask 0x3 and then does three things. It shows or hides the container through util.ViewUtils.setVisibleIf, using the check boolean. It loads the thumbnail with the ic_circle_w placeholder. It pushes the product name, use-point text and success/fail count into their views through a_2.a. What c_2 and a_2 really are is unclear from their names. In practice they fill the roles of DataBindingComponent and TextViewBindingAdapter.setText, so I will use those types directly.

The sibling bindings, the compact Gifticon row, the Article row and the Prize detail, get the same treatment together. Doing this binding the same way keeps them consistent. Pointing only this file at the new package would not be enough, because the ViewUtils it imports moves to app.util, and there the visibility helper is called setVisible. The view-mapping call becomes mapBindings with an extra null argument before the ids map. I pass 6 views and null for the ids, as before, and only the API changes, not which slots get read.

I also want an invalidateAll override. It sets mDirtyFlags to 0x2 under the lock and calls requestRebind, which matches the method just above it. Since 0x2 is inside the 0x3 mask, a forced rebind goes down the same full path as the first bind. A Gifticon set concurrently through bit 0x1 still gets picked up. The constructor's base call is unchanged: RelativeLayout from slot 2, ImageView from slot 1, and the trailing 1. The tag clearing on container and thumbnail is unchanged too.

A test should inflate the row, bind a Gifticon, and check three things. Each of the three text views shows its own field. The container's visibility follows the check boolean. Calling invalidateAll and then running the pending bindings leaves those views with the same values. The test should also cover a null Gifticon, so that the text setter gets nulls and the visibility helper gets false without any error.